Short vendor responses from ZiMi devices crash the parser. An alarm or reminder response whose body holds only the count byte throws an out-of-bounds error when the "remanent" flag is read. A countdown response with a body shorter than its fixed fields does the same. A truncated or minimal packet should never take down response handling. Alarm and reminder responses with just a count should parse with the flag false and no items. Countdown responses too short to hold their fields should be skipped, not parsed.

In the alarm and reminder branches, `ParseZiMiCmd` copies the body after the 5-byte header into `objectResponseRaw`. It reads the count at `curOffset` and then reads the next byte for `setIsRemanent` without checking it exists. The outer guard only promises at least one body byte (`length > offset`), so a body of exactly one byte indexes past the end. The countdown branch uses the same one-byte guard, but its body probably reads several fixed fields, so anything under five body bytes overruns as well.

For alarms and reminders I put `len > curOffset` in front of the flag read. A missing flag byte then yields false, `curOffset` still advances, and the reminder item loop (`while (len > curOffset)`) never runs, so a count-only response gives an empty list. The alarm loop probably has a similar bound, but I still need to confirm that. I am not tightening the outer guard for these branches, because a count-only reply is plausible and still worth returning. The countdown fields are not optional, so there I raise the outer guard to `vendorResponseRaw.length >= offset + 5`. A short countdown packet then skips the typed parse the same way an empty body does, with no half-filled object.

The Javadoc on `covertToVendorCommonResponse` contrasts its `>=` check with the typed parsers' `>`, so I extend it to mention the countdown parser's five-byte minimum. Tests should cover four cases: alarm and reminder responses with a one-byte body (no exception, flag false, empty list), a countdown response with a four-byte body (not parsed), and one with exactly five body bytes (parsed).